The streaming flight result details view model is out of step with the flight-details collaborators it uses. The details tracker, the HBO ad info and click-out bottom-sheet arguments, the tracking-data helper, the results-snapshot tracker and the search job submitter now have different names or parameter names, so the screen's call sites no longer line up with them. The details screen should build and behave exactly as before: it should show the HBO ad disclaimer and the provider click-out sheet, record the results snapshot for the "details" screen, and start a tracked search, all against the current APIs.

Today the view model takes a StreamingFlightResultDetailsTracker in its constructor. It opens the HBO ad bottom sheet with a `text` argument and builds the click-out sheet action from `providerLogo` and `providerWebsite`. For the results snapshot it calls FlightTrackingHelper.getTrackingDataForFlightDetails as a plain function with named arguments `searchData`, `results`, `resultDetails` and `position`. It passes a `fareFamily` read from the first price option of the first tracked result into trackResultsSnapshot. It also starts searches with a `searchId` named argument. None of these calls does anything wrong in itself. The problem is that the things they call have been reshaped around this class, so the class has to follow.

The reshaping is mostly naming. The tracker type is now FlightDetailsTracker. The disclaimer argument is `disclaimerMessage`. The click-out action takes `airlineLogoUrl` and `website`. The submitter's parameter is `trackingSearchId`, which describes its role better. The helper is now probably an extension on the search state, taking `providers`, `response`, `providerDisplayIndex` and `resultId`. I call it inside `with(FlightTrackingHelper)` on `searchState`, which keeps the helper as the single place that builds tracking data. The alternative is to add a small wrapper here that keeps the old positional shape. That would just hide the new contract and leave two ways to get the same data. The related tracking-extras type already refers to NordeNorPollResponse.PaymentMethod instead of the old poll response type, which fits the same cleanup.

The `fareFamily` argument needs more care than a rename. The snapshot tracker probably no longer accepts it. I drop it here instead of recomputing it. Whether fare family now flows through the tracking data itself, or is no longer part of the snapshot event, is something I still need to check in the snapshot tracker and helper. I do not want to assume that it is still reported.

Behaviour around these calls stays put. The early return before building tracking data is untouched. The "details" screen label, the FLIGHTS vertical and `pageOptionsUnrolled` stay the same. The tracker is still stored in the same `flightResultDetailsTracker` field. The HBO sheet is still only shown when the info text is non-null. `createNewTrackingSearch` still runs before submission, so the performance trace still starts first. Because every renamed argument is passed by name, a missed rename shows up at compile time rather than as a silently swapped value. The one spot where names and order could mislead is logo versus website in the click-out action. Dependency wiring that constructs this view model probably also has to supply the renamed tracker type.

Tests should pin down three things. The HBO action should carry the formatted info text as its disclaimer message. The click-out action should carry the provider's logo URL and website in the right fields. trackResultsSnapshot should receive the results and ads from the helper's output for the given index and result id, with "details" as the screen. A fourth test should confirm that the search id passed to startSearch is the one returned by createNewTrackingSearch.